The hip tool in the beauty dialog does nothing. Turning the intensity ruler resets the image but never pushes the sticker's sides in or out, whatever value is picked. The dialog also no longer builds against the current sticker package or the current deform-filter wrapper API. I want the hip effect to follow the ruler: a positive value pushes each sticker's left and right edges outward and a negative value pulls them inward, more strongly the further the ruler turns. The tool is visible to users and currently looks broken.

Right now the edge runnable restores the deform filter and then loops over every sticker, mapping its rect through the sticker matrix. The step count, though, is hard-coded as `int m = 0`. Because the loop runs `Math.abs(m)` times, it never runs at all, and the only visible result is the restore. That is why the hip tool looks dead. The fix is to read the step count from the owner, which holds the value the ruler last reported. The ruler listener now stores that value in a `degree` field on each scroll, so I'll use `this.owner.degree`. I'd rather read it there than add another constructor argument, because the owner is already how the runnable reaches the host, the filter and the photo editor view. I'm fairly sure the hip mode queues this runnable from that listener, but I still need to check the dispatch.

With the real degree in place, both branches become reachable. When m is positive, each step pushes 20 px outward at the right edge and at the left edge, at the sticker centre's y, with fixed deltas of 20 and the sticker's `deformRadius`. Otherwise each step pulls inward from 20 px outside each edge, using the caller's deltaX and deltaY. A degree of 0 still just restores, which is the right neutral state. A large degree multiplies the number of forward-deform calls, since each step makes two. That cost grows linearly with the ruler position, and I should watch it at the ruler's extremes. The cast to `ImageSticker` still assumes every sticker is one, as before.

The same change has to move off the old sticker package. The imports switch to `app.photo.editor.ui.sticker.core`, and the loop variable becomes `Sticker2`, because `getStickers()` now returns that type. The deform wrapper's short names are replaced by `forwardDeform` and `mNativeAddress` for the restore handle. The sibling warp and bloat/wrinkle runnables, and the reset path in the dialog, need identical updates so the filter API is used the same way everywhere.

A test should pin down the call pattern on the filter for a single sticker. At degree 0 there is one restore and no forward-deform calls. At degree 3 there are six outward calls, with the right-edge push going to the right and the left-edge push going to the left. At degree -2 there are four inward calls that carry the supplied deltas. Every run should begin with a restore, so repeated scrolls don't accumulate.